The project data repository interface is called `ProjectRepository2`. The name says nothing about its role and sits confusingly next to `ProjectRepository`. Some Kotlin callers already import it under a local alias to get a readable name. It should carry a descriptive name used the same way everywhere, including the Dagger module that provides it.

Today `provideProjectRepository` in `RepositoryModule` takes the domain `Repository` and the `ApiRequestHandler` and returns `ProjectRepositoryImpl`, typed as `ProjectRepository2`. Elsewhere, `ProjectMemberManager` imports that type aliased as `ProjectDataRepository`, and `ProjectCreateViewModel` aliases it as `ProjectRepository`, which collides in meaning with the real `data.repository.ProjectRepository`. So one interface goes by three names. I rename the interface itself to `ProjectDataRepository` and drop the aliases. Adding yet another alias or a typealias would leave the confusing original in place.

In this module, only the import and the provider's return type change. The body and parameters stay as they are. Dagger binds by type, so every injection site and the hand-written `AppComponent` provider fields, accessors and `ProjectListControllerFactory` must switch together, or the graph breaks. The Java controllers and view models need their fields and constructors updated as well. The existing build and Dagger graph are probably the real check. A test only needs to confirm that the component still resolves a `ProjectDataRepository` backed by `ProjectRepositoryImpl`.